The network data classes, CmiMenuItem among them, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear and tells a reader nothing. To see that a field maps to a JSON key, you first have to find the import. It also makes the models awkward to search and review. The models should use the annotation under its real name, consistently across all the data classes that share the pattern. The JSON keys, field names, types and nullability must stay exactly as they are, so that parsing does not change.

CmiMenuItem is a @Keep data class whose twenty constructor properties each carry @b_2 with a JSON key, such as "is_pinned" for isPinned or "title_eng" for titleEng. The only thing that makes b_2 mean SerializedName is the import alias at the top of the file. Kotlin resolves the alias at compile time, so Gson already sees the real annotation and runtime behaviour is fine. The cost is readability: the annotation name is meaningless, and a search for SerializedName across the module finds only the import lines in these classes, not the annotated fields.

The fix is to drop the alias from the import and use @SerializedName directly on every property. I could add a typealias or keep the alias and just document it, but either would leave the indirection in place. The plain annotation is what every Gson user expects. The same aliased import shows up in many other model files: the popup note, the best weather model, user and referral data, the spot info classes, the marina and weather-station clusters, and the windy.event WindyEvent and WindyBulkEvent classes. I'll apply the same rewrite to all of them so no file keeps b_2. Further files probably use the alias too, so I'll search the project for "as b_2" and any remaining @b_2 to catch them.

The main risk is a typo while editing a key string. Every key has to stay byte-for-byte identical, for example "forceBadge" in camelCase next to "is_pinned" in snake_case, and "meteostationID" in the weather-station cluster. Nullable fields and default values such as isPro = false and count = 0 stay as they are. A round-trip Gson test on CmiMenuItem should pin down the mapping. It would parse a JSON object that includes is_pinned and a few of the localized fields, including one omitted so it parses as null, and assert that each property is filled from the expected key.